Our Robolectric test base class only supports testing the library screens. It starts MainActivity over a scanned media store and can read the first text of each list row. The player, the background music service, the drawer screens other than Folders, the selection action mode and the dialogs cannot be reached from tests. Each new test class would have to repeat that setup itself. We need the shared fixture to offer these entry points so that player, service and library tests can be written briefly and consistently.

The fixture also needs two more things:
- Media must be long enough to test seeking and resume.
- The media store must be torn down between tests.

Today the abstract fixture writes beta.mp4, Alpha.mp4 and song.mp3 into Movies and Music. It sets up the MediaStoreProvider as the "media" authority and scans the disk. It makes every ShadowMediaPlayer source report a 10 s duration, runs async tasks inline, and launches MainActivity. Its helpers stop at lists: `rows` returns only the text of child 0 of each row, and `tap` sends a timed touch. Nothing in it reaches PlayerActivity, the fragments' action mode, or dialogs. The provider instance is thrown away, so nothing ever shuts it down after a test.

The new tests need much more. They need to play an item the way a user would: open "All media" from the drawer, tap a row, then take the intent MainActivity fires and build PlayerActivity from it. Robolectric will not create the surface on its own. So after setup I walk the fake SurfaceHolder callbacks of the `sv_video` ResizeableSurfaceView and call `surfaceCreated`. I then set the shadow player's `videoWidth` and `videoHeight` to 1600 and 900, so that aspect and zoom code has real numbers. I keep this as `launch(Intent)`, separate from `play(position)`, because the service tests hand an intent back to the player and must be able to relaunch it. Both the activity and the service keep their player in a field named `mMediaPlayer`. Reading it through ReflectionHelpers, with `Object` as the owner type, lets one helper serve both. The service side is an inference, and I still need to check that the field name matches there.

I raise the media duration from 10 s to 100 s. Then skips, resume positions and idling for seconds all stay well inside the file, and the player's bottom time should read "01:40". I update the class comment to match. I keep the provider that `setupContentProvider` returns and shut it down in an `@After` method, so one test's store cannot leak into the next.

`rows` changes to join every child TextView of a row with " | ". Folder rows can then be checked with their counts, and media rows with duration and size. This casts every child to TextView. That holds for the current row layouts, but a row with an image or other child view would fail with a ClassCastException. LibraryTest splits on " | " where it only wants titles. The existing LibraryTest expectations, such as "Movies" alone, have to change to the joined form, and that is part of this work.

For selection and dialogs I add several helpers:
- `shownFragment` finds what sits in `flyt_show_frag`.
- `actionMode` reads the fragment's `actionMode` field by reflection. That field name is an assumption the fragments must still satisfy.
- `chooseAction` runs a menu item on that mode.
- The dialog helpers go through `ShadowDialog.getLatestDialog()`.

Each interaction idles the main looper afterwards, like `tap`, so results are visible at once.

The tests should pin down a few things:
- Playing position 1 from All media gives "beta", a playing MediaPlayer, and a history entry.
- An audio item shows its album art.
- The drawer's checked entry and title follow the chosen screen.
- Folder and media rows show their counts, durations and sizes.

The service test builds on `play` followed by back. That also confirms the `mMediaPlayer` helper works on a service.